Java code that calls the formatting and resource-selection helpers in the Kotlin `Listener` object currently has to go through `Listener.INSTANCE` for every call. Examples are money and phone formatting, duration text, and the plural/companion/ride resource pickers. That is noisy, and it blocks Java classes from treating these helpers as ordinary static utilities. The helpers should be callable directly as `Listener.someFunction(...)` from Java, the same way they read from Kotlin. Existing Kotlin callers and the helpers' behaviour must stay exactly as they are.

`Listener` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Kotlin callers write `Listener.formatDuration(seconds)` and never notice. Java callers only see `Listener.INSTANCE.formatDuration(seconds)`. The public helpers here are used as stateless utilities. A few of them leave their result in a shared builder, such as `AppUtils.sharedBuilder` or `timeBuilder`, but none depends on being called through an instance. The `INSTANCE` hop is pure ceremony, and it makes the Java side read differently from the Kotlin side for the same call.

The plan is to mark every public helper function in the object with `@JvmStatic`. That covers `formatMoneyCached`, `formatMoneyInto`, `formatPhoneInput`, `formatPhoneNumber`, `formatDuration`, the bonus, minutes and new-order hint plural pickers, the companion and ride resource functions with their `ByOrder`/`ByProfile` variants, `getNumberFormat`, `getFormattedString`, `toUpperCaseNormalized` and `appendUrlEncodedChar`. `@JvmStatic` on a member of a named object compiles it to a static method on the object's class instead of an instance method. Kotlin call sites compile exactly as before, and any Java code already using `INSTANCE` keeps working. The bodies stay untouched, so the formatting rules and resource choices do not move.

I considered the alternatives the code structure suggests. One is to turn these into top-level functions in a file with a `@file:JvmName`. That would force every Kotlin caller to drop the `Listener.` qualifier and re-import. It would also separate the functions from the builders and the `numberFormats` cache they share inside the object. Another is a Java-side wrapper class, which duplicates every signature and drifts over time. Annotating in place is the smallest change that gives Java a static surface. In the countdown job class, the same Java-friendliness need is being met with a companion factory, so this fits the direction of the wider change.

There are edge cases in the Java view of these signatures. `getDriverCompanionResByProfile` and `getDriverCompanionResByOrder` have default parameters, `plural` and `word`. `@JvmStatic` alone does not generate overloads, so Java callers get only the full-arity static method and must pass those booleans explicitly. I leave that as is unless a Java caller actually needs the short form. `getFormattedString` takes `vararg args: Any?`, which Java sees as an `Object...` parameter, so it is usable directly. The `Long` and `Int` parameters map to primitives, and nullable parameters such as `sign: String?`, `orderType: String?` and `currentCode: StringBuilder?` become plain references that Java may pass as null. Non-null ones like `input` and `resources` get Kotlin's null checks at entry. The properties, such as `capitalBuilder`, are not part of this. Java still reaches them through `INSTANCE` getters, which I should check at the Java call sites that read results back out of the shared builders.

Beyond this file, the Java callers should be moved from `Listener.INSTANCE.x(...)` to `Listener.x(...)` where they exist. That is optional for correctness but the point of the exercise. I should also look for reflection or proguard/keep rules that name these methods, since they are now static methods rather than instance methods.

A test should pin down the Java-visible contract and unchanged behaviour. A small Java test can call the functions statically. `Listener.formatDuration(3725)` should leave "1:02:05" in `timeBuilder`, and `Listener.formatDuration(65)` should leave "1:05". `Listener.formatMoneyCached(1200)` should produce "12" in the shared builder. `Listener.getMinutesAccusativeRes(11)` should return the `5_9_10_19` resource. Calling the same functions through `INSTANCE` should give identical results, which confirms that the Kotlin path and the old Java path are unaffected.